Picking a row by index works today for spinners, list views and RecyclerViews, but not for a ViewPager. When the target is a pager, nothing turns it to the requested page. Picking row n on a ViewPager should move it to page n, so paged screens can be driven the same way as lists.

Today pickRow in OrahiStart branches on the view type. A Spinner gets setSelection(n), an AdapterView is handled in its own branch, and per the doc comment a RecyclerView row gets clicked. A ViewPager is none of these, so it matches no branch and the pick probably does nothing. The natural meaning of "row n" for a pager is page n, and ViewPager.setCurrentItem(n) does exactly that. I'll add it as the first check, import android.support.v4.view.ViewPager, and update the doc comment. Order is not critical, since a ViewPager is neither a Spinner nor an AdapterView.

I'm not trying to click a child view, because a pager's children are only the pages it has built so far, not adapter positions. setCurrentItem scrolls smoothly by default. An n beyond the adapter count is left to the pager, and I think it clamps it. A test should show that pickRow on a ViewPager with several pages leaves getCurrentItem() equal to n, and that the Spinner and list behaviour stays the same.